The project screen's pull-to-refresh is wired to the SmartRefreshLayout library through unclear short names. It should use the library's documented refresh-listener and refresh-layout names. Refresh should still reload the project types and close the indicator after 1000 ms. Readable wiring is easier to build and maintain against the library.

Right now `setupRefresh` calls `refreshLayout.j0` with an anonymous `d_2`. Its callback `C` receives a `j` and calls `loadProjectTypes()`, then `s(1000)`. The comment says the indicator closes after 1000 ms however the request ends. None of these names say what they do, and I can't easily check them against the library's API. I could wrap them in a local helper or alias, but that keeps the unclear names underneath. Instead I'll use the library's own names directly: `setOnRefreshListener` with an `OnRefreshListener`, the `onRefresh(RefreshLayout)` callback, and `finishRefresh(1000)`.

The behaviour must stay the same. It reloads types and finishes after 1000 ms without waiting for the request. The same pattern, with load-more and no-more-data calls as well, appears in several activities and fragments, so they all move together. Any further users of `b.j` or the `d` package still need a look. A test should confirm that a pull triggers `loadProjectTypes` and that the indicator closes after 1000 ms.